When a user withdraws a praise on a post in the feed, the post keeps them in its list of praisers. The praiser id string can also be corrupted: the user's id is cut out of the string as plain text, which can damage other users' ids that contain it and leaves stray commas. After a withdrawal, the post should list only the remaining praisers, with their ids intact.

Today, un-praising in BlogListFragment sets isPraised to 0. It then calls setPraisedStr(getPraisedStr().replace(userId, "")). That is a raw substring removal: with "u_zhangsan,u_wangwu" it leaves a leading comma, and an id that is a substring of another id would eat part of that id. The praise list is never touched either. That is why BlogItemView's count comment says the lists keep a withdrawn praise. BlogDetailedFragment has the same string bug. I'll wrap the string in commas, replace ",id," with ",", then strip the edge commas. Splitting and rejoining would also work, but this fits on one line. In the feed I also drop every BlogPraiseModel for this user, iterating over a copy so removal is safe. If the request fails, the rollback restores oldPraisedStr, but it also has to put the praiser back. So the rollback's else branch re-adds one built from authorModel, and the stale comment goes.

The test: lisi posts, zhangsan and wangwu praise it, zhangsan opens the feed and taps "♥ 已赞 2". It checks that praisedStr is exactly "u_wangwu" and that the praise list holds only wangwu. It then waits until the server's getBlogPraisers count is 1, which proves the withdrawal really reached the server.